The YouTube service class is hard to read because its local variables have names that don't match what they hold. The built YouTube client is called `request` in one method and `yt` in another. The playlists service is `requests`, the playlist request is `ri`, the videos service is `ytbVideoServiceList`, the video request is `vidListreq`, and the ID-to-video map is `tempIdVideoMap`. Anyone following the API calls has to decode these names first. Please give these locals consistent, descriptive names across the methods. Behaviour must not change: the same calls, parameters and results as today.

The class makes several YouTube Data API calls, and each method builds a client the same way: a YouTube.Builder with the transport, JSON factory and a credential or auth object, then an application name, then build. The playlist method stores that client in a local called `request`, which reads like an HTTP request rather than the client. The local holding `request.playlists()` is `requests`, plural, for a single service object. The actual list request is `ri`, which says nothing at all. In the method that fetches videos by category, the client is `yt` instead. The two search methods call the client `youtube`, and each has its own awkward names: `ytbVideoServiceList` for the videos service, `vidListreq` for the list request, and `tempIdVideoMap` for the map from video ID to the partly built YoutubeVideo.

The need is readability and consistency, not a defect in behaviour. When the same thing has three names in one file, a reader cannot tell at a glance that the methods follow the same pattern. That makes it harder to spot real differences between them. For example, only the second search method guards against a null `videosResponse` before reading its items, while the first reads `getItems()` directly. That kind of difference should stand out, not hide behind noise.

I'm settling on one vocabulary. The client is `youtube` everywhere, which the search methods already use, so adopting that name costs the fewest edits. A sub-service is named for its resource plus "Service": `playlistsService`, `videosService`. A list request is named for its resource plus "Request": `playlistsRequest`, `videosRequest`. The map becomes `videosById`, which says what the key is and what the value is. I considered pulling the repeated "fetch durations and statistics for these IDs" block into a shared helper, since the two search methods carry near-identical copies. I'm leaving that for a separate change. Merging them would have to reconcile the null-check difference and would stop being a pure rename. Keeping this strictly mechanical makes it easy to review and to trust.

The main thing to watch is shadowing and collisions. In the playlist method, renaming `request` to `youtube` must not clash with a field or another local of that name in the same scope. The category method already has a local named `request` for its Videos.List, so only `yt` changes there. Every use of each renamed local has to follow, including the later `execute()` calls and the map lookup `videosById.get(ytbVideoItem.getId())`. Argument values stay exactly as they are: the part strings, the field masks, `setMine(true)`, `setMaxResults(50l)`, and the `setKey` arguments. I'm also leaving the odd indentation in the playlist method alone, so the change stays a pure rename.

Nothing outside the file should need to change. These are all method-local variables, so no caller or other class can refer to them. I'll still run a project-wide search for the old names to be certain none were copied into comments or other helpers.

Tests should confirm that behaviour is unchanged, not that the names exist. The playlist fetch should still return the same Playlist list for a stubbed response. Both search paths should still pair each search result with its statistics by video ID and skip nothing. The category fetch should still set category "10" when `max10Min` is true. If these paths already have tests, they should pass untouched; if not, a stubbed client check on the ID-to-video pairing is the one most worth pinning.